The Parcelable wrappers for the configuration models (OutbrainConfiguration and the others) call IdentityCollection through one-letter methods: a, b, c, d, e, f and g. Those names do not line up with the named IdentityCollection methods we rely on, so the wrappers need to use that API by its real names. No one can read or check the identity-tracking logic while the calls are opaque. Serialization behaviour and the parcel layout must stay exactly as they are.

Today each write method asks identitiesMap.c(obj) for an existing identity. It treats -1 as "not seen yet", writes the int from e(obj), and then writes the fields. Each read method checks a(identity) for presence and d(identity) for a reserved slot, which means an instance loop and a ParcelerRuntimeException. Otherwise it returns b(identity). The constructor-based wrappers, Html and Features, also reserve with g() and store with f(slot, result). From how they are used, the mapping is: c is getKey, e(obj) is put(obj) returning the new id, a is containsKey, d is isReserved, b is get, g is reserve, and f(int, obj) is put(int, obj). I use the library's named methods rather than keeping or wrapping the one-letter ones. A local shim would just hide the mismatch again.

The work is a rename at every call site in this file and in all the sibling wrappers, probably including some not listed here. Nothing else moves. The -1 sentinel, the field write order, the reserve-before-nested-read ordering in Features, and the exception text all stay the same. The two put overloads need care: the one taking an object returns an int, and the one taking an int and an object stores at a given key. A test should round-trip a graph where the same instance appears twice. It should assert that the second write emits only the identity, and that reading returns the identical object.